Utf8Coder is a subclass of the typeface loader base even though it is only a UTF-8 encoder and decoder. It should stand on its own, so the protobuf UTF-8 helper can decode through it. Its non-hand-written variants and fallback must still encode exactly as before.

Today Utf8Coder extends TypefaceLoaderBase, calls super(0) and marks encodeToBytes and decodeUtf8 as overrides. Meanwhile dz1.m runs its own JDK decoder that reports malformed input. I want dz1 to hold a variant-0 Utf8Coder and wrap its FontParseException in zc0. For that, Utf8Coder should be a plain class. Once it stops inheriting, the general encoder used by variants other than 0, and by the fallback, needs a home it can reach without subclassing. I am putting it as a public static method on TypefaceLoaderBase. It encodes with getBytes(UTF_8), throws ArrayIndexOutOfBoundsException when the byte count exceeds len, and copies the bytes to out starting at off. It then returns off plus that count. I still need to check that every place in Utf8Coder that used the general path now calls this static method.

A few edge cases need care. getBytes replaces unpaired surrogates instead of throwing. The check compares only against len, so an off past the array's end still fails inside arraycopy. The zc0 message in dz1 is now whatever FontParseException carries. Tests should cover an exact fit, an input one byte too long, multi-byte characters, and the returned offset.